Every activity that calls the SOAP backend creates its WebService helper in a local variable named `con1`. That name says nothing about what the object is. It reads like a leftover "connection #1" and suggests there might be a second connection somewhere. The name repeats across the login, account-check, password-reset, booking and registration code, so anyone reading or searching these call sites is misled. The local should carry a descriptive name. Behaviour must stay exactly as it is.

In MainActivity, both the login check and the does-account-exist check build a SoapObject request and hand it to a freshly constructed WebService held in `con1`. They then read `checkLoginDetailsResult` or `doesAccountExistResult` from what its `soap(...)` call returns. The same `con1` pattern shows up in VerifyPassword, MyBookings, AddBookingInfo, PersonolInfo and Register. Nothing about the object is a "connection" in any meaningful sense, and the "1" implies a sibling that never exists. I'll rename each local to `webService`, matching its type, and update the single `soap(...)` call that uses it in each block. I could have gone further and hoisted one shared WebService field per activity, or pulled the repeated request-building into a helper. That would change object lifetimes and threading assumptions in code that probably runs off the UI thread, and it widens the review a lot. A pure local rename keeps scope tight and cannot alter behaviour.

There are edge cases to check. The new name must not shadow an existing field or another local called `webService` in the same scope. Every use of `con1` in each method must be caught, including calls wrapped across lines like the ones in Register and AddBookingInfo. Other activities that aren't part of this sweep probably use the same idiom and still need a search for `con1`. There's no behaviour to pin with a new test. The guarantee is that the project compiles and the existing login, registration and booking flows send identical requests to the same endpoints and SOAP actions.